CreateCircleNumCommand no longer compiles against the reworked command base class and account API. It still overrides the old response hook and reads the user id through the old accessor. It needs to follow the new names so the circle-creation counts are decoded and cached for the signed-in user again.

Right now CreateCircleNumCommand overrides parseResponse from BaseDataCommand and keys ContextCache's setPostCount and setPostTotal by AccountManager.getInstance().getUserId(). The base class now expects handleResponse, as AnchorCommentCommand already shows. AccountManager now exposes getCurrentUserId. Until this class follows suit, the old override no longer matches anything, and the old getter call probably doesn't resolve either. The fix is a straight rename in both places. Nothing in the decoding changes. iTotalCreateNum still goes to setPostCount, iHasCreateNum still goes to setPostTotal, and the callback still gets onSuccess.

I'm not adding a compatibility shim with the old names, because the sibling commands and adapters are moving to the new ones. This file's AccountManager import still needs a look, since several callers now import it from com.dw.quan.account instead of com.dw.quan.permission. A test should check that after a response arrives, both cached counts are stored under the current user's id and the callback fires.